The market event detail screen opens event links through ImagePreviewHelper, a helper built for previewing images, not for sending the user to a web page. That applies to the "attended" button link and to the tracked link opened before the screen closes. Both links should open in the browser, the same way other screens open outside URLs.

In MarketEventDetailFrag, the Attended button's click handler tracks analyticsPath + "/Attended" and then calls ImagePreviewHelper.openLink(activity, link). The other path hides buttonLayout, reads "link" from eventData, builds a tracked URL with AnalyticsTracker.build(activity, link, "MemberActivity"), calls ImagePreviewHelper.openLink with it, and finishes the activity. Sending a web link through an image-preview helper is the wrong fit. VideoActivity and MarketEventRegisterFormActivity are moving their link openings to LaunchBrowser.loadFromURL, so I'll use that here too rather than keep a link-opening method on the preview helper. The call keeps the same (activity, url) shape, so only the import and the two call sites change. The analytics calls, the buttonLayout hiding and activity.finish() stay as they are.

One thing still needs a look. In the second path, finish() runs right after the browser is launched. loadFromURL should start an external activity rather than show something inside this one, or the finish would cut it off. A test should check that both taps fire an intent for the exact URL, the tracked one in the second case, and that the tracking event is still recorded.